Every network callback in the app receives a bare BaseData and must cast it to the result type it expects. A mismatch only shows up as a ClassCastException at runtime. Callers should state the response type they expect, so that a mismatch is caught at compile time across all screens.

Today `HttpRequestCallBack` is used raw, so `onSuccess` takes a `BaseData`. In `loadMessages` it is cast to `MsgInfo`, and in the related-list load it is cast to `RelatedResult`. Nothing ties the fetch method to the type it delivers, so the cast is an unchecked promise. `AppConfigLoader` already documents that promise in a comment about `ClassCastException`. I want to make the callback generic over its response type. Each anonymous callback then declares that type and overrides `onSuccess` with the concrete parameter.

This only compiles if the interface and the `HttpExecutor` fetch methods carry the type parameter through. They probably need to be parameterized in step, so every caller across the project moves together. The one fetch in `SignRankActivity` also changes from `getSignRank` to `fetchSignInList`.

I could drop the existing casts, but leaving them in place is harmless and keeps this edit mechanical. `onFailure` and other callback methods I leave as they are. The main check is that the project builds. A test should also pin down that each fetch hands its callback an instance of the declared type, for example a `MsgInfo` from `fetchRelatedMessages`.